The OTP screen's view model keeps its state in holders with unclear, opaque types such as q1_2, built through helpers whose names say nothing. It also launches coroutines through a scope accessor with an unrelated-looking name. Anyone reading the view model can't tell that these are Compose snapshot state holders or that the work runs in the view model's own lifecycle scope. The code should say plainly what it uses, with the same behaviour as today, matching the other view models being updated alongside it.

OtpViewModel keeps uiState and state typed as q1_2 and builds the initial CaptureOtpState through mb.a_2.R with u3_2.a as the second argument. Both the constructor and launchCheckOtp get a scope from com.android.manifmerger.a_2.B0 and pass it to nc.b_2.i0. The holder is created once and then aliased, so state and uiState are the same object. By their use these are a mutable snapshot state with structural equality and the view model's coroutine scope. The names hide that, and other view models, including AccountDeleteViewModel, ProfileViewModel, ResetPasswordViewModel and FavoritesViewModel, are being moved to the readable Compose and lifecycle APIs at the same time.

I'll type the fields as MutableState. The holder will come from SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which keeps the same equality semantics as u3_2.a, assuming that value is the structural policy. Both launches will go through ViewModelKt.getViewModelScope. I'm leaving nc.b_2.i0 and its null, 0, 3 arguments alone, since that launch helper is a separate concern and changing it here would widen the risk. The initial "02.00" text, the aliasing of state to uiState, creating the state before OtpStateUpdater is launched, and startTimer(1000L) all stay as they are.

Other code that reads these fields may have declared them as q1_2 or e3_2, as ProfileViewModel's handleAuthError does. The OTP coroutine classes and the composable probably need a look for the same thing. A test should check that the state starts with timer text "02.00" and that state and uiState are the same instance. It should also check that clearing the view model cancels the launched coroutines.